The model mapper no longer builds against the current list-item types, which blocks the explore search and activity diary screens. Grouping diary day items into a linked item passes a list type the linked item's constructor does not take. The video-workout-club search result is built with parameter names that the search result item no longer has. The mapper should build again, with the same behaviour as before: non-diary elements are still dropped, and video workouts still appear as search results.

For kinds 2 and 6, the mapper casts the input to a list, keeps only the ActivityDiaryDayItem elements, and hands that filtered list to LinkedActivitiesDiaryDayListItem. The constructor probably wants an ArrayList, not a read-only List. I will copy the filtered result into a new ArrayList, so non-diary elements are still dropped before grouping. This matches how the statistics view now hands filtered diary items to computeMetricTotals. Changing the constructor to take List instead would ripple into every caller, so I keep the fix local.

Kind 24 maps a video workout to an ExploreSearchListResultItem, and that item now uses generic field names. RecentSearchMapper reads itemType, secondaryId, tertiaryId, imageUrl, title and expandable. It treats secondaryId and tertiaryId as the local and remote ids, and expandable as the pro flag. So type becomes itemType, the two null goal and playlist ids become primaryId and secondaryId, the workout id becomes tertiaryId, thumbUrl becomes imageUrl, and topLeftText becomes subtitle. Title and the empty description stay as they are. There is no featured parameter any more, so I pass expandable = false. The workout's isFeatured value is then no longer carried into the item, and recent searches will record these entries as not pro. That needs a look, to decide whether isFeatured should feed that flag.

A test should check two things. Kind 2 and kind 6 should drop mixed-type elements and keep only diary items. A video workout should map with its id in tertiaryId, its thumbnail in imageUrl, its subtitle in subtitle, and null primary and secondary ids.